The user database manager has some confusing leftovers that make it harder to maintain. The SQL constants that create the USER and Tourist tables have names that suggest books rather than tables. The local flag in `checkTableIsEmpty` is misspelled. The migration loop also reads the `isPhone` and `isSMRZSuccess` columns once and throws the values away, before reading them again for the null check. I want the names to say what they mean and the pointless reads gone. Behavior must stay exactly the same: the same tables get created, the same rows get updated, and the same empty-check result is returned.

Right now the manager builds its schema from two static strings, `CREATE_BOOK_Normal` and `CREATE_BOOK_Tourist`. Both are "create table if not exists" statements for the USER and Tourist tables. They run in both branches of the `fileIsExists(path + "sjsdk.db")` check and again against `old_db` in the migration path, where they sit between the column-existence checks. Nothing in this class involves books, so the names are misleading. Because the table-name constants are already called `TABLE_NAME_Normal` and `TABLE_NAME_Tourist`, the natural fix is to rename the create statements to match that pattern: `CREATE_TABLE_Normal` and `CREATE_TABLE_Tourist`.

These constants are `private static final`, so the rename stays inside this class. I need to update every use: the four calls in the two constructor branches and the two calls on `old_db`. The SQL text itself stays exactly the same, including the column list and the "if not exists" guard. That way existing databases keep working and nothing about the schema moves. I'm deliberately not merging the two identical branches of the `fileIsExists` check, even though they do the same thing. That would be a structural change, and this is meant to be a naming cleanup that can be reviewed at a glance.

In the loop that backfills null `isPhone` and `isSMRZSuccess` values, the code looks up both column indexes and then calls `cursor.getString` on each index as bare statements, ignoring the result. The `if` right after it calls `getString` on the same indexes to test for null. The first pair of calls does nothing useful, so I'll delete them. Could those calls have any side effect worth keeping? `getString` on a valid index is a plain read. If `getColumnIndex` returned -1 because a column were missing, the later calls in the `if` would hit the same problem anyway. So removing the earlier reads doesn't change what happens in that case either. The update statement and its arguments stay untouched.

In `checkTableIsEmpty`, the local boolean is spelled `empployTable`. I'll rename it to `emptyTable` at its declaration, at the one assignment inside the Tourist-count branch, and at the return. The logic stays the same: the flag starts false and becomes true only when the Tourist cursor reports a count of zero. The log messages and the closing of `cursor_normal` are unchanged. The Chinese log text should stay byte-for-byte identical, so any log filtering people rely on keeps matching.

One more thing to check across the project is reflection or string-based access to these private fields, which a rename could break. That seems unlikely for private SQL constants, but it's worth a quick search. No other code file needs editing, since none of the renamed identifiers are visible outside the class.

For tests, the useful checks are about behavior staying the same. A fresh database should end up with USER and Tourist tables that have the full column set. An older database without `isPhone` or `isSMRZSuccess` should still get those columns added and the null values backfilled. `checkTableIsEmpty` should return true only when the Tourist table has no rows, under whatever condition on the USER table leads into that branch, and false otherwise. Running the existing flows against a database created before this rename would confirm that the create statements are still harmless no-ops on tables that already exist.